The clustering class carries leftover clutter that static analysis flags: an unused float accumulator in the loop that rounds centroid values, and a clumsy cast-based zero literal in the summing loop. Tidy these up so warnings stop, without changing any clustering output.

In the cluster method, two loops walk clusterer.getClusterCentroids(). The first rounds each centroid value to two decimals and declares a local float sum initialised to (float) 0.0. Nothing in that loop reads it, which is probably why the IDE flags it. The second loop does use sum to add up the centroid values, but spells its zero as a cast of a double literal. I want to drop the dead declaration in the first loop and write the live one as 0f. Both mean the same float zero, so the running totals and anything printed from them stay the same.

The same tidy-up runs through the neighbouring classes: unused locals, redundant casts, and a fully qualified name that an import already covers. Each of these changes only how the code is written. I keep the edits here that small and leave the rounding and summing logic alone. Removing sum from the first loop compiles only if nothing else in that loop uses it, and the compiler will confirm that. A test should check that the centroid printout and the per-cluster sums are the same before and after on a fixed input.